The shared JSON helper lives behind a name, HttpClientHolder.getClient(), that suggests an HTTP client, yet every caller only uses it to serialize and parse JSON. This misleads readers of update caching, user info, routes, search history and screen extras. Callers should use a name that says it is the Gson instance, with the same behaviour.

In OtherModel the update callback stores the AppUpdate body in preferences under "update" by calling HttpClientHolder.getClient().toJson(response.body()), but only when the response code is 200. The same holder serves toJson and fromJson in SearchModel, UserUtils, RouteHandler, JsBridge, FeedNavigator and the image and video pickers. Each use is plain Gson work. None of them touches networking, so the holder name misleads anyone reading these paths.

I am switching every call site to a Gson-named accessor on the common utils package. I could have kept HttpClientHolder and only renamed the method, but the class name would still mislead. The stored JSON has to stay byte-compatible: SearchModel reads the "update" key back as AppUpdate for hot search, and saved routes, user info and search history are all persisted strings. So the new accessor should probably return the same configured instance. I still need to check for remaining references across the project and any custom Gson settings the old holder had. A test should write an AppUpdate through OtherModel's path and read hot search back through SearchModel.